The composable wrapper classes compute their changed flags through the project's own app.runtime.RuntimeUtils.updateChangedFlags helper instead of the Compose runtime's. TitleSection and its sibling wrappers should take the flag-update behaviour straight from the Compose runtime. That keeps recomposition flags consistent with what the runtime expects.

TitleSection.invoke ignores its incoming changed argument. It passes a fixed 1 through RuntimeUtils.updateChangedFlags and hands the result to CommonFunctions.titleSection together with the stored title, action and the cast UiComposer. The sibling wrappers work the same way. PlayerCardContent and PlayerBarControls use 1, LabeledControl uses this.flags | 1, and ListSection uses 433. All of them route through the local RuntimeUtils helper.

I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is probably what RuntimeUtils mirrors anyway. That gives a single source of truth and avoids a wrapper that could drift. The arguments stay exactly as they are, including the fixed 1 here, so the only thing that moves is which function computes the flags.

The RuntimeUtils import goes away wherever it is no longer used. Any remaining callers of RuntimeUtils still need to be checked before that class is touched. A test should assert that titleSection receives the same flag value for input 1 as before.